The print tests each drive the PDF export by hand. The visible-cells test has a helper that prints with settings 1 and returns one rendered page. The table test copies the same steps inline with settings 2: make a temp file, start the print on a background thread, fill in the file chooser, dismiss the closing "Message" dialog, and load the PDF. With two copies of this dialog handling, a fix to one copy can miss the other. Both tests should share one way of printing a panel to PDF under any settings, and each test should check what it needs from the resulting document.

Right now `printVisible` creates a temp "visible" PDF and starts a thread that builds `Print2Pdf(vp)`, calls `initSettings(1)` and `doPrint()`. It then approves the file chooser, waits for and disposes the "Message" dialog, loads the document, renders page 0 at 200 DPI, closes it, and returns the image. The table test does nearly the same work inline. It builds `Print2Pdf()` and calls `setContent(vp)` outside the thread, then uses `initSettings(2)` inside it, and keeps the loaded `PDDocument` so it can count pages. Because the helper returns a rendered image with the settings fixed at 1, the table test cannot reuse it. That is why the steps were copied.

I'll make the helper take the settings number and return the loaded `PDDocument`, not an image. Rendering becomes the caller's job. The visible-cells test renders page 0 at 200 DPI and closes the document itself. The table test calls the helper with 2 and checks `getNumberOfPages()`. Returning the document is the general choice. Returning an image would drop the page count, and adding a flag for "render or not" would be clumsier. The cost is that each caller now has to close the document, and both will do so. I'll rename the helper to match what it now does and name the temp file neutrally. A short doc comment will say what settings 1 and 2 mean.

One difference needs care. The table test used the no-arg constructor plus `setContent(vp)`. The helper uses the `Print2Pdf(vp)` constructor. I'm assuming these give the same setup, and I'll check `Print2Pdf` to confirm. The same goes for creating the printer on the worker thread rather than before it. I also want to confirm that the table test's own `fc` and `done` locals are no longer needed once the shared helper does the dialog handling.

Nothing else in this file needs to change. The assertions stay as they are: the blue-pixel count on the rendered visible page, and exactly one page for the table printout. Those checks are what protect this refactor.